On the hashtag detail screen, the KOL list, the tabbed pager and the publish-opinion guide tap are each handed an event-parameter helper that is probably not the one the activity keeps up to date. As a result, analytics fired from those parts may be missing or stale. They should all report with the same tracking context as the rest of the page.

Right now HashtagDetailActivity passes `eventParamHelper` in three places. It goes to `HashtagKolBinder` when registering `KolUserInDetailPage` on `kolListAdapter`, to the `HashtagPagerAdapter` constructor, and to `publishOpinion("channel_hashtag", ...)` inside the user guide click listener. The activity extends `CategoryEventActivity`, and the helper it actually maintains is probably `mEventParamHelper`, likely coming from that base class. `eventParamHelper` is probably a different or outdated reference. Because the binder and pager adapter capture it at setup, every KOL item and every tab fragment would report with that other helper.

The fix is to switch all three call sites to `mEventParamHelper`. I am not adding a new field or copying values between helpers, because that would create a second source of truth. Only this file changes. I still need to check whether `eventParamHelper` has any other users in the file or project. I also need to confirm `mEventParamHelper` is set up before the setup code that builds the adapters runs, since they capture it at construction. A test should check that events from KOL item clicks, tab fragments and the guide-triggered publish carry the same parameters as the page's own events.